The category list fetches its data by calling an unclear helper class inside a third-party payment SDK package, using single-letter methods for the reader's sex setting and for logging. That reads badly and ties app code to a vendor package. App-owned helpers with readable names should handle these calls, and the screen should behave as before.

Right now CategoryListFragment imports com.alipay.sdk.app.statistic.a. Inside its background runnable it calls a.m() to fill the "sex" parameter for the h5/api/category request. It calls a.l("devTest", ...) to log a RuntimeException when Gson fails to parse the category list. Nothing says what either call does, and the code depends on a payment SDK's internal class for basic app utilities. The same pattern runs through UCenterUrls, BookStoreUrls, MallImageCallback, BitmapLoader, BookModuleListener and the splash callback. So I am moving all of them onto one app-owned AppUtils class instead of patching just this file.

Here I only change the import and the two call sites, to AppUtils.getSex() and AppUtils.log. The request URL, the parsing with TypeToken and the runOnUiThread hand-off stay the same. An empty or missing sex value must still go through unchanged, because the splash code checks for an empty sex before it offers the gender choice. A test should check that the category request still carries the stored sex value. It should also check that a bad response still leaves the list null and is only logged, not thrown.